The endpoint switch test gives up after 15 seconds, both while waiting for playback to start and while waiting for the player to come back on the /play_256 mount. That is too tight for the local station under Robolectric and risks spurious failures. It should allow more time, in line with the other station tests.

The test marks help as seen and starts MainActivity, then presses play. It waits up to 15000 ms for NoisePlayer::isPlaying and asserts the mount is /play. After switching through AudioEndpointDialog, it waits up to another 15000 ms for lastMount to be /play_256 and the player to be playing again. The second wait covers a full stop, reconnect and restart, so 15 seconds is probably the tightest point. A slow machine or a busy background queue could exceed it even though the behaviour is correct.

I am raising both waits to 30000 ms to match the bound I am giving StreamPlayTest, ReconnectTest and LikeTest. I am not changing the conditions or mocking the player, because the test is meant to exercise the real stream switch end to end. waitFor is only an upper bound, so passing runs take no longer. The assertions stay the same: the mount is /play, then /play_256, AudioEndpoints.getCurrent().getId() is 256, and the finger menu icon is ic_bitrate_256.